The business event screen's callback for showing an event's members is misnamed. It goes through `onInvite`, with parameters called `isGroupChat` and `isBroadcast`. Those names say nothing about what the call actually does and mislead anyone who reads or implements the listener. Rename it so that its purpose and arguments are clear, with no change in behavior.

Right now `showEventUsers(userList, admin)` in `BusinessEventFragment` forwards to `listener?.onInvite(userList, false, admin)`. The `BusinessEventListener` interface declares `onInvite(invitedUsers, isGroupChat, isBroadcast: Event?)`. The third argument is an event, not a broadcast flag. The second is hard-coded to false here, and the fragment's own parameter is called `admin` even though it holds an `Event?`. `MainActivity` implements the callback by passing everything straight to `onUsersSelected`. Nothing is broken, but the names hide what the call does.

I'll rename the interface method to `showEventUsers(userIds, isManual, event)`, matching the fragment-level method. I'll also rename the fragment parameter to `event`. The `MainActivity` override has to follow, still delegating to `onUsersSelected(userIds, isManual, event)`, so behavior stays the same. Any other implementers of `BusinessEventListener` probably also need updating and still need a look. This is a pure rename, so the compiler is the main check. A test could confirm that the fragment still passes the list, `false`, and the event through unchanged.